GetCityImpl still calls the API through the old queryOrThrow entry point. The other use cases are moving to the shared query call on DallaZaApi, and city lookups should use it too so that every query goes through one path. The result mapping and error handling should not change.

Right now getCity builds a GetCityQuery from the id and passes it to dallaZa.queryOrThrow. It then reads queryResponse.data.node?.onCity. A null node, or a node that is not a city, throws CityDataNotFoundError, and the surrounding try turns failures into a CityResult. The same pattern appears in GetVenueImpl, GetCalendarEventsImpl and GetUserPublicIdImpl. All of them are moving to the query call imported from com.dallaza.android.data.api. That call is probably an extension function, since it needs its own import. I'll make the smallest change: swap the call and add the import. I won't restructure the try block.

One thing still needs a look: whether query throws on GraphQL errors or a missing response the way queryOrThrow did. The code reads .data without a null check, so it depends on that. A test should check three cases. A city node maps to a success. A null or non-city node gives CityDataNotFoundError. An API exception still comes back as an error result and is not thrown.